In the item-click handler of the Chon screen, the cursor for the clicked row sits in a one-letter variable, `k`. A reader has to trace back to see what it holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In onItemClick the code casts adapter.getItem(position) to a Cursor and stores it in `k`. It then builds an Intent for More_details carrying position + 1, the row's column 1 read through getString(1) as "Title", and the table name "chon2". The name `k` says nothing about what the variable holds, so I want to call it `cursor`. The nearby comment already speaks of "the adapter's cursor", so the new name matches how the code is described.

This is a pure rename. The extras, their keys, the position offset and the table name all stay as they are. `cursor` as a local name may shadow a field or another variable of the same name elsewhere in the class, and I still need to check for that. Only the declaration and the getString call use `k`, so nothing else needs to change. A test would only confirm that the Intent still carries the same "position", "Title" and "TableName" values for a clicked row.